The franchisee share bottom sheet no longer builds against the current shared code. Several of its dependencies now live under readable packages: the loading dialog builder, the view binding, the paging and live-data helpers, and the sort/filter view model. The loading dialog is no longer typed as an AppCompat AlertDialog. The view model's share-message call has a new name, and the error state type is no longer generic. The sheet needs to compile and behave as it does now, so the new franchisee host activity can open it to share an item.

The sheet lazily builds a loading dialog through LoadingDialogBuilder and exposes it as a nullable AlertDialog. It asks the view model for a share message for the item and observes the result. While the state is Resource.Loading it shows the loader, and any other state hides it. On success it builds a ShareRequest and hands it, with the path, to FranchiseeActivity.share. On an error state it calls handleFragmentErrorState and dismisses, so the sheet stays open only after success. All of that behaviour stays the same. What breaks is the wiring around it. The builder and the binding imports point at odd single-letter packages that are being moved to app.common.ui and app.binding. FranchiseeViewModel is also being moved onto androidx paging, the sortfilter package and livedata.ResultLiveData, and the sheet's call needs to match the view model's new method name, requestShareMessage.

I am typing the loader as the plain platform Dialog rather than keeping AlertDialog. The sheet only shows and hides it, so the base type is enough and does not tie the sheet to whatever subclass the builder returns. The check for Resource.ErrorState also loses its star projection, because that type is no longer generic. I should still confirm that handleFragmentErrorState accepts it as it is.

Nothing else in the file needs to move. There is one edge case to keep in mind: the item id read from the arguments is 0, not null, when the key is missing, and that stays as it is. A test should check three things. Loading shows the loader and other states hide it. Success calls the activity's share and leaves the sheet open. An error dismisses the sheet.